The loading hooks on our view interfaces are called showLoading2 and hideLoading2. The "2" suffix means nothing and makes readers hunt for a first version. Every view contract and its implementations should use plain showLoading and hideLoading names instead, with no change in behaviour.

CreateFeedbackPresenter.submitFeedback calls view.showLoading2() before building the request body. It calls view.hideLoading2() in onSuccess before onSubmitted and in onFailure before showError. A non-successful response is routed into onFailure, so the indicator is hidden exactly once on either path. The only problem is the name. The same suffixed pair appears across many view interfaces (CreateFeedbackView, BarcodeView, NotificationView, EventCreateView and others). Most activities implement it by calling showProgressDialog and dismissProgressDialog. InternalParticipantsMeetingRoomActivity has empty bodies.

I'm renaming it everywhere in one pass rather than adding aliases or default methods. A half-renamed contract would leave two names for one idea. Interfaces, activities and presenters must all move together or the build breaks. I still need to check whether BaseActivity or any other class already declares something called showLoading or hideLoading, since that would clash with the new overrides. The call order inside the presenter stays exactly as it is. A presenter test with a mocked view should confirm that showLoading is called before the request, and that hideLoading is called once on success, on failure and on a refused status.